SafeRunnable reports exceptions to a project-local ErrorHandler through its onError callback. Callers built around Play Services tasks cannot easily find out that a background runnable failed. Failures from execute() should land on the task that the caller is already waiting on, so errors reach the awaiting code.

Right now SafeRunnable keeps a final ErrorHandler. Its run method calls execute(), catches any Exception and, when the handler is non-null, passes the exception to errorHandler.onError(e). That handler is a custom type. The code around it is moving onto library types, like the ExoPlayer classes replacing the local ones in LoadCallback and PesPayloadReader. So I want the catch path to complete a Play Services TaskCompletionSource. Wrapping a TaskCompletionSource inside an ErrorHandler adapter would work too, but it just adds indirection. Taking the source directly lets the failure show up on its Task.

I use trySetException rather than setException. The source may already be finished, for example if execute() completed it and then threw, and setException would throw a second exception out of the catch block. The null check stays, so a runnable with no handler still swallows the error silently. Each subclass constructor and call site that passes an ErrorHandler probably needs updating. A test should check that an exception thrown by execute() ends up as the task's exception, and that nothing is thrown when the source is already complete or is null.